Login has three problems after the server responds. The background work that stores the account, the rental points and the reference data waits for itself on the calling thread, which can freeze the UI. That pattern may also not be supported on every Android version we target. If storing the reference data throws, the user is still told the login succeeded, and the progress dialog stays in a bad state. When the server sends no schedule exceptions, old ones stay in the database. Login should return promptly and report real failures. The stored schedule exceptions should always match the server.

Right now `fetchAccount`, `fetchRentalPoints` and `fetchDataInfo` each create a single-thread executor inside a try-with-resources block. Leaving that block calls `ExecutorService.close()`, which waits for the submitted task to finish. These methods are probably called from the login callbacks on the main thread. If so, the whole database write runs while the UI thread waits, and the executor buys nothing. `close()` is also a fairly recent addition to `ExecutorService`, so it may not exist on every device's runtime, and I want to avoid depending on it. What I actually need is to stop the executor from accepting more work and let the one queued task finish in the background. `shutdown()` does exactly that and returns at once. In `fetchAccount` I put it in a `finally` so it also runs if `execute` throws. In the other two methods I call it right after `execute`.

The second problem is in `fetchDataInfo`. Its `finally` block always posts `loginResponseCallBack.onLoginSucceed()`, even when the `catch` has just logged an exception from a DAO call. The app then continues with half-written reference data. I'll track success with a local flag that is set only after the last insert. I copy it into a final local so the posted Runnable can read it. On failure the Runnable calls `onLoginFailed("")` and sets `showDialog` to false, so the spinner is dismissed. I still need to check how `onLoginFailed` handles an empty message, and whether the failed path in the other callbacks already hides the dialog, so the two don't duplicate or clash. Because the handler posts to its looper, `setValue` should be fine there, assuming `handler` is bound to the main looper. That needs confirming.

The third problem: `ScheduleExceptionsDao().delete()` runs only when the new list is non-empty. An empty list from the server leaves stale exceptions in the table. I'll move the delete out of that condition so the table is always cleared, and keep the insert guarded.

Tests should cover three things. A DAO that throws inside `fetchDataInfo` must produce `onLoginFailed` and never `onLoginSucceed`. An empty `scheduleExceptions` list must leave the table empty after a previous non-empty sync. The fetch methods must return without waiting for the database work to finish.